The WhatsApp guide step-two fragment no longer compiles against the reworked fragment base class. That class now uses different lifecycle hook names and no longer offers a rootView field or a setupRecyclerView hook to override. The screen should build again and keep wiring its "allow" button to the guide click handler.

Right now this fragment overrides getLayoutId, initViews, setupRecyclerView and loadData, and finds its button through rootView. The base fragment contract is moving to getLayoutResId, initView and bindListeners. Sibling fragments such as WaGuideStepOneFragment and WhatsAppRecoveryFragment are being moved the same way. I'll rename the overrides to match. Inside initView I'll look up btn_tv_allow_two through getView() rather than rootView, and keep the tall-screen layout choice exactly as it is.

setupRecyclerView is empty here, so I'll keep it as a plain method without @Override instead of deleting it, which matches the other fragments. I'm assuming getView() is already non-null by the time the base class calls initView, which probably means after onCreateView. That needs a check in the base class. A test should confirm the fragment inflates the right layout for each screen height and that tapping the allow button triggers GuideClickListener with index 1.